The media server address (host and port) is hard-coded as a full URL literal in many places: the draft-edit fragment's play-address and detail URLs, adapters, dialogs, reply activities, and the upload service. Moving to a different server means hunting down and editing every literal, and it is easy to miss one. The server base should be configurable in one place.

Today the draft-edit fragment builds its prePlay request in postPlayAddress from a literal that hard-codes the server's scheme, host and port, and MAS_DETAIL_URL holds the same base for the exQuery call. Other classes repeat it for MAS openapi pages, the WCM mlfappcenter.do endpoint and the upload endpoint. The upload service uses a different host from the rest, so a single shared base would be wrong there. It needs its own upload-server value. I'll have every class read the base from a shared Constants class, keeping the path and query parts such as appKey, method and the %s placeholder exactly as they are.

I'm keeping the plain string concatenation rather than moving to a URL builder, so String.format on MAS_DETAIL_URL and the appended URL-encoded JSON in postPlayAddress keep working unchanged. The server value must have no trailing slash, because every path starts with one. Each touched file needs the Constants import. A test should check that the composed URLs exactly match the old literals, with no doubled or missing slash.